The OKR card on the side navigation has no test for a user who has no objectives yet. The summary then reports zero objectives, zero key results and every status count at 0. Working out a status's share divides by a total of zero, and the card could show "NaN%" or fail instead of a clean zero. I want a test that pins the expected result: tapping the "Ongoing" legend on such a card shows "Ongoing : 0 (0.00%)".

The OKR tests already open screens from GestureAct, serve canned JSON for each endpoint, and wait for views to fill. Nothing covers the summary endpoint, objectives-summary, for a user with nothing in it. That is the risky input. Each status's percentage comes from its count over the total, so with total_objectives at 0 the card's arithmetic meets 0 over 0, which in floating point gives NaN rather than an error. No production code changes here, so I am pinning behaviour, not fixing it. If the card ever regresses to "NaN%", this test should catch it. I still need to check how the card formats the percentage to be sure the expected text is exactly right.

The test serves a summary that carries all six status keys, each with value 0. It opens "sidenav_view_okr" and waits for FragmentOKR to be attached before reading its view, so it needs FragmentOKR and ViewGroup imported. The legends container, ctc_break_legends, fills in asynchronously, so the test waits until it holds five children before tapping. The response has six keys but only five legends show. I take that count as the card's current layout, not something this test decides. Tapping the first legend should put "Ongoing : 0 (0.00%)" into the detail view. That exact string pins the label, the count, and a two-decimal zero percent, not NaN.